On the multi-device Fault Config page, each device has its own panel, but Read and Read Status on that panel do not read that device. Read Fault and Clear Fault (which reads back after clearing) have the same problem. Instead they act on the docked or unpacked fault panels, and those may not exist on this page. So the device's fault registers are never refreshed. Undocking or closing a panel on this page also depends on a docked scroll pane that the page does not have. Each panel's buttons should read its own device. Undock and close should still work on a page with no docked panes.

Today the jBRead mouse listener and the Read Fault and Clear Fault branches of the button dispatch live inside FaultConfig. They do not call the panel's own methods. They call readButtonClicked or readFaultCommandClicked on two outer fields, faultConfig (the docked panel) and faultConfigUnPack (the unpacked one), and skip whichever is null. That works on the single-device layout, where one of those fields is the panel the user sees. On the multi-device page, each device gets its own FaultConfig, which the test reaches as monitor.faultCtrlMap.get("Leader"). There the outer fields point at some other panel or are null, so clicking Read on the Leader panel never touches Leader's FAULT_RESPONSE or FAULT_STATUS.

The fix is for every panel to act on itself with FaultConfig.this.readButtonClicked() and FaultConfig.this.readFaultCommandClicked(). That matches what the neighbouring branches already do for clear and mask-all. I could instead fan out to every panel in the map, but that would read devices the user didn't ask about. It would also keep the docked/unpacked pair refreshing each other. I prefer each panel reading its own device. The old comment about refreshing both panels goes away with the fan-out. The Clear Fault branch keeps its clear, the Util.sleep(2) delay and then a read, now of its own device.

undockPanelClicked and closePanelClicked both call rightDScrollPane.setVisible(false) as soon as the panel is a FaultConfig. On the multi-device page there is probably no docked scroll pane, so rightDScrollPane would be null and those calls would throw. I'll add rightDScrollPane != null to both conditions. Where the pane is missing, the FaultConfig branch is skipped, and the page should then only be laid out again. I still need to check that the fall-through path really does that relayout. The fltCtrlFrame reuse logic stays as it is for the docked case.

The test should build the eval board with the Leader device mapped and get Leader's FaultConfig from the monitor. It then sets FAULT_RESPONSE and FAULT_STATUS to -1 on the device and invokes the mouse listeners of jBRead and of the Read Fault button. After that, both registers should no longer be -1, which proves the panel read its own device and not a docked sibling.